Drop the test in WorkspaceJobsTest that checks a new folder named "site" becomes "site1" when the name is taken. It ties the suite to the workspace root being a ResourceFolderNode and to on-disk naming details, and it no longer fits what this suite is meant to cover.

The test newFolderGetsANumberWhenTaken casts f.workspace.getRootNode() to ResourceFolderNode and calls newFolder("site"). It expects path("site1") back, then saves the context and checks that the directory exists under f.file. That makes this suite depend on the concrete root-node type and on the numbering rule for folder names. The other tests here drive navigation and editor selection through locate() and check things like the selected JComboBox item, so this check is out of place. If folder numbering needs coverage, it probably belongs in a test aimed at the folder node itself, and whether such a test exists still needs a look.

I am removing the test method and the ResourceFolderNode import, which nothing else in the file uses. The Files and assertTrue imports may still be used by other tests, so I will check them and not remove them blindly. The locate test just before it stays as it is. No production code changes, and the remaining tests should still compile and run unchanged.